When a customer picks a store, the cart configuration saves the store's formatted address as the car colour. The store's delivery or pickup menu URL is saved as the promo code. Curbside vehicle details and any entered promo code get overwritten with the wrong values. The cart also never keeps the location summary or the menu URL it needs. Switching fulfillment type should reset the tip to that type's default from the app's resources. Each value on a location or fulfillment change should land in its own stored field and leave unrelated fields alone.

In ConfigurationUpdater, an UpdateLocation action does several things. It stores the location id as the delivery address id unless the id is 0. It builds an AddressInfo from the location and formats it with addressInfoRenderer. It then passes that string to setCarColor. In the delivery and pickup branches, a non-null menu URL goes to setPromoCode, and a null URL keeps the earlier value. The configuration is later read back through its entity fields. carColor feeds VehicleDetails and promoCode feeds the order's promo code, so these writes corrupt unrelated data. The entity has locationAddressSummary and menuUrl fields, which go into CartLocation and the configuration's menuUrl. Those are the intended targets.

The fix is to redirect the writes and not move any logic. The formatted address goes to setLocationAddressSummary and the menu URLs go to setMenuUrl. The null check on the URLs stays, so a missing URL still leaves the stored menu URL unchanged instead of clearing it. I also need to confirm that the update object really has setLocationAddressSummary and setMenuUrl. It probably does, since the entity carries those columns, but I should check.

The UpdateFulfillmentType branch calls tipDefaults.defaultTipPercent. TipDefaults exposes getDefaultTipPercent, which returns the delivery default for DELIVERY and the pickup default for every other type, so the call has to use that name. The tip percent is still overwritten on every fulfillment switch, as the comment says. OrderConfigurator now builds ConfigurationUpdater directly inside its switchMapCompletable. The constructor takes the action and the configurator, so that call site needs to stay consistent with the fields this class reads: tipDefaults, addressInfoRenderer and action.

Tests should pin down three things. First, after an UpdateLocation for a delivery location, locationAddressSummary holds the formatted address, menuUrl holds the delivery menu URL, and carColor and promoCode keep their prior values. Second, a pickup location does the same with the pickup URL and sets lastPickupLocationId. Third, a null menu URL leaves menuUrl as it was, and a location id of 0 leaves deliveryAddressId untouched. For fulfillment changes, a test should check that DELIVERY yields the delivery resource default and PICKUP yields the pickup default in tipPercent.